The power switch confirmation dialog should stop showing an outdoor temperature. Today, every time the dialog opens it requests the weather for the current location. It then fills an "outside" line with either that weather reading or, when the furnace reports its own outdoor sensor, the sensor value minus 20. This line is not wanted in a dialog whose job is to confirm a power change. It also costs a network request on each open and can show two different sources for the same number. The dialog should show only the furnace's own status: modes, flame gear and power state.

Right now `SwitchConfirmDialog` does two unrelated things when it comes up. In `initData` it creates a `ToolAgent`, registers itself as the API listener and calls `getWeatherDetail("")`. When the reply arrives with request code 2900, `OnFetchDataSuccess` parses the body into a `WeatherBean` and writes `getTemperature_current()` into `outdoorTempText`. It does this only when there is no protocol yet or when `haveOutdoorSensor` is not "00". Separately, the status refresh checks whether `haveOutdoorSensor` equals "00" and, if so, writes `outdoorTemp - 20` into the same view. `onDestroyView` exists only to unregister the listener.

Because the outdoor line is going away, none of that machinery has a purpose any more. I'll delete the `tv_outdoor` field, `showOutdoorTemp`, the sensor branch in the status update, the `initData` override and the `onDestroyView` override. The `fastjson`, `WeatherBean` and `ToolAgent` imports go with them. I could hide the view or leave the weather call in place and simply not display it, but that keeps a network request and a listener registration alive for nothing, and a lingering listener is a leak risk. Removing it all is simpler.

`OnFetchDataSuccess` has to stay as an empty override, because the class presumably still implements a listener interface or overrides a base method that declares it. The body becomes empty, along with its try/catch and `Logger` call. I need to confirm that `Logger` is still used elsewhere in the class before I drop the import. I also need to check that `BaseFragment.initData` and `onDestroyView` do nothing the dialog relied on beyond the super calls. The super calls were the only other lines in those overrides, so the base behaviour is unchanged.

The generated subclass binds views in `onViewChanged`, so the `findViewById(R.id.tv_outdoor)` assignment there has to go, or it will refer to a field that no longer exists. The layout that holds `tv_outdoor` and the `R.string.outside` resource still need a look. If nothing else references them, they can be removed; otherwise the view would sit empty in the dialog. The remaining status rendering must stay as it is: the comfortable and smart mode label colours, the flame gear icon chosen from the `icon_jieduan_*` array or `icon_huooff`, and the power-off label visibility.

For tests, the control screen tests now reach `MainControlActivity_` by tapping the first entry in the launcher's device list instead of building the intent by hand. That matches the path a user takes. For this dialog, a test should open it and check three things: no weather request is made, no outdoor temperature text appears even when the furnace reports `haveOutdoorSensor` as "00", and the mode labels, flame icon and power label still reflect the reported status.